The collect, projection and line-extension screens tag every saved record with a bare number: 2000 for a normal surveyed point, 2200 for an angle-only record and 2005 for a line-eccentricity point. These numbers are scattered through the fragments, written straight into the error field, save calls and repeat-name checks. Nothing says what they mean, and a typo would silently store records under the wrong type. I want every screen to refer to these record types by a readable name from one shared place, with exactly the same stored values, so that saved data and duplicate-name handling behave as they do today.

Today the fragments hard-code the survey record type wherever it is needed. In the collect point screen, the surveyPointLiveD observer stamps surveyPoint.error with 2000. So do the coordinate callback and the distance-update path before posting back to the live data. repeatNameTip passes 2000 for the full point, a separate repeat-name call passes 2200 for surveyAngle, and savePoint hands the same two values to ControlGlobalConstant.saveData. The projection fragment repeats the 2000/2200 pair. Both line-extension fragments use 2005 for the computed point and 2000 for points created from the create-point dialog via savePointInfoToSurveyTable.

Nothing is broken at runtime. The trouble is that the same three integers are duplicated across many call sites with only scattered comments to explain them. The error field holding a record type is already confusing, and a bare 2000 next to it makes it worse. A slip such as 2200 where 2000 belongs would compile and quietly misclassify data.

I am putting the values in one place, SurveyPointType, as type_normal_survey, type_only_angle and type_line_eccentricity, and using them at every site. I prefer this to adding constants on ControlGlobalConstant or on each fragment. ControlGlobalConstant already mixes display formatting and saving, and per-fragment constants would just recreate the duplication. An enum would be tidier in principle, but the values feed an int-or-long field, saveData and savePointInfoToSurveyTable as plain numbers, and are probably persisted as such. Plain numeric constants keep every signature unchanged and avoid conversions at each boundary.

The main edge case is type compatibility. In the line-extension point fragment the call keeps its explicit (long) cast. In the line-extension angle fragment the 2000L literal is replaced by the constant with no cast, so the constant must widen to long there and still assign to surveyPoint.error and pass to saveData and repeatNameMethod. I need to confirm the declared type works in all of those places. The values themselves must stay exactly 2000, 2200 and 2005. Existing stored records, repeat-name lookups keyed by type and any filters elsewhere still compare against those numbers. In the collect fragment, some comments keep the numeric values, such as the note that angle-only records use 2200 and full points 2000. They remain accurate and help anyone matching code against stored data.

Other places probably use these literals too, such as the repeat-name handling utility, the point manager, data lists and export code. The same replacement should reach as many of them as possible so the constants become the single reference, and any remaining raw 2000/2200/2005 comparisons need a look. I also want to check whether other record types exist that deserve a name in the same class, without inventing values I cannot confirm.

A test should pin the three constants to 2000, 2200 and 2005, so a later edit cannot shift stored types unnoticed. At the behaviour level, saving a full point, an angle-only record and a line-eccentricity point should produce records with the same type values as before. The repeat-name path should get the same type argument it does today for each case.